The recommendation call sites are inconsistent. Each view model calls a `fetchInventory` method on the recommendations use case, passes its positional or named arguments under a different label each time (sectionId, page, limit, external, count, and others), and reads title fields under differing names. This makes it easy to pass the wrong value. All callers should use one agreed vocabulary for inventory code, product id and experiment config.

In HomeNowPopularProductViewModel, the home-suggestion fetch calls recommendationsUseCase.fetchInventory with sectionId, liveParam and algParam. It then reads it.inventory.title.title and highlightKeywords and maps products through RecommendationItem.FACTORY.fromEntity. Other view models hit the same entry point with labels like page, count, external or inventoryLimit/productLimit, and some pass the null second argument positionally. The names don't describe the values: the nullable second slot is a product id and the remote-config value is an experiment config. So the shared use case and entities are being renamed together, and every caller has to follow.

I'll call the use case as an operator invoke with named inventoryCode, productId = null and experimentConfig set from RemoteConfigManager.getRecommendHomeSuggestion(). Naming every argument matters because InventoryUseCase puts a defaulted type before experimentConfig. The title now reads text and variables, and items come from RecommendationItem.fromEntity. The catch-and-ignore behaviour and the null-to-empty defaults stay as they are. A test should check that the inventory code and config reach the repository in the right slots, and that title text and variables populate uiState.